Our Robolectric tests each copy the same steps for getting through the first-run guide: scroll the pager to its last page, find the start button by its position, wait until it shows, then tap it. They also mix two ways of opening the next started screen. We want a single shared way to do each, so that a change to the guide's layout means fixing one place instead of several tests.

StartTest currently takes the RecyclerView R.id.rv_ag from GuideActivity and calls smoothScrollToPosition(1). It then treats child 2 of the pager's parent as the start TextView, waits with isShown, and performs a click. AppStart does the same thing with a plain View. The position-based lookup is fragile, and having it in two places means a layout change can break one test and not the other. The base class also has two helpers: a static next, which builds the activity with Robolectric.buildActivity(...).setup(), and follow, which goes through open. Open is the one that closes screens after the test. I'll move the guide steps into a protected static method on AppTestSupport that accepts a GuideActivity. I'll drop next and nextIntent, and put the intent check directly in follow.

In this file, that means calling the shared guide helper and deleting the ViewGroup, TextView and RecyclerView imports. BrowseProductListTest, BrowseProductDetailTest and AppStart need to switch from next to follow, and AppStart should open the splash with open. The test still has to show that the guide leads to ShopMainActivity, and that the main screen then displays "有机燕麦片 1kg".